In the test active-duel list screen, the image-loading and view-binding calls use single-letter method names on ButterKnife and Picasso. These names are unclear and do not match the descriptive library calls now used elsewhere. Make the screen use the readable library API so it stays consistent and maintainable.

Right now `bindViewItem` binds views with `ButterKnife.a(itemViews, item)`. The picture loader runs `Picasso.a(this).a(url).a(R.drawable.dK).b(400,400).c().a(new RoundedBorderTransformation()).a(view)`. It is hard to tell what each call in that chain does. Other screens are moving to the named forms. `DuelViewHolder` and `DuelInvitationActivity` now use `placeholder`, `resize`, `centerCrop`, `transform` and `into`. So this activity should read the same way. I'll map the calls to `ButterKnife.inject`, `Picasso.with`, `load`, `placeholder`, `resize`, `centerCrop`, `transform` and `into`.

The mapping I'm least sure of is `c()` → `centerCrop()`. In the other files the scale step was `d()`, not `c()`, so I need to confirm `c()` really was center-crop before relying on it. The fixed 400×400 resize and the `dK` placeholder stay as they are, and the comment about ignoring the target view's size still holds. A test should check that a loaded image lands in the view with the placeholder shown first. It should also check that the bound item carries its `duelId` tag.